Opening the app does not set up the rating reminders. A user who just installs and launches it never gets the first-launch notification or, later, the rating notification, so the rating prompt can silently never appear. A normal fresh launch should schedule both reminders, each should post its own notification when it fires, and a reminder that has already been shown should not come back. Tests should cover this.

Right now `MainActivity.onCreate`, on a fresh start, only checks the "vote" extra and opens `VoteActivity` when it is set. Nothing there schedules the first-launch or rating alarms, so whether either reminder ever fires depends on some other path that still needs a look. I want a fresh start to call `AskRating.scheduleFirstLaunchAlarm(this, 0)` and `AskRating.scheduleRatingAlarm(this, 1)`, with step 1 as the first rating delay. I'll guard the calls with `savedInstanceState == null`, as the vote handling already is, so a rotation or other recreation doesn't reschedule anything. I'm relying on AskRating to skip a reminder that has already been shown, which is better than adding a second "already shown" check in the activity.

This breaks an assumption in `AskRatingTest`. The existing test about the rating alarm coming back an hour after the app closes builds `MainActivity`, and that will now also schedule the first-launch reminder. So before building the activity it should write `alrmragfirfl` = true into the default shared preferences. That marks the first-launch reminder as already shown, and the test keeps checking only the rating alarm and notification 2401. A new test should pin down the full path from a clean start: set up and tear down the activity, and check that the next scheduled alarm is about 50 minutes away and posts notification 2402 when fired. Then the next alarm should be about 24 days away and post 2401 when fired. Comparing rounded minutes and days keeps the checks from depending on exact timing.